The navigation direction classes, such as the device value-selector arguments, implement an interface with the opaque name f3.y_2 and expose the methods a() and b(). This makes them hard to read and hard to use with standard navigation calls. They should implement the AndroidX NavDirections contract, so callers can get the action id and argument bundle through its usual methods.

Today SettingDeviceValueSelectorArgs implements y_2. It returns R.id.action_settingDeviceFragment_to_valueSelectorBottomSheet from a() and builds a Bundle of selectionList, title and selectedValue from b(). The interface and its one-letter methods hide what the class is. The shape is exactly the NavDirections contract: an int action id plus a Bundle of arguments. So I will implement androidx.navigation.NavDirections directly and rename a() to getActionId() and b() to getArguments(). I am not adding an adapter over y_2, because two parallel contracts would only spread the unclear name further.

The method bodies stay the same, so the bundle contents do not change and selectedValue can still be null. The sibling direction classes get the same treatment, including stale comments that mention b(). Anything that still calls a() or b(), or depends on y_2, needs a look. A test should check the action id and that all three keys are present in getArguments().